The missing-products screen builds its two tutor rows, "product missing" and "any questions", with the old TutorVM argument names. TutorVM has been renamed to use a shared vocabulary, and other screens now pass the new names. This screen needs to follow so the module compiles again. It should look and behave exactly as it does now.

MissingProductsVM builds tutorVms once per instance. It holds two TutorVM entries, a WITH_LINE row with ic_marker_exclamation and a NONE row with ic_marker_question. Both use white backgrounds and string resources for title and text. The constructor parameters image, text and background no longer match TutorVM. Other callers such as CheckoutEndController now pass imgSrc, title, subtitle and bgrColor. So this is a naming alignment, and these call sites probably fail to compile until they follow.

I'm only renaming the named arguments. Every value stays the same: the types, drawables, string resources and R.color.white. Switching to positional arguments would be shorter, but it is fragile against further parameter reordering, so I keep named ones. title keeps its name. The list stays a once-built field and is reused by setMissingProducts. Any other TutorVM callers in the project still need a look. A build plus a quick check that both rows still render with the same icon, title, subtitle and background is enough.